When a frame is started the way its main does, DialogManager.start() builds and shows the Swing frame on whatever thread calls it, which is usually the main thread. Frames should always be built on the event dispatch thread, so callers don't have to remember to wrap the call themselves.

Right now start() creates the frame reflectively from its encoded class name, hands it the manager and its object, and starts it, all on the calling thread. A main method calls it directly, so the frame's panels are built off the event thread. The test helper in Oberflaeche only avoids this because it wraps the call in its own aufEdt. I want the fix inside start() so that every caller gets it: if the current thread isn't the event dispatch thread, start() queues itself with SwingUtilities.invokeLater and returns. On the event thread it runs as before. I'm choosing invokeLater over invokeAndWait so the caller is never blocked, and because invokeAndWait would fail if it were somehow reached from the event thread.

Since start() now returns before the frame exists when called off the event thread, callers that look for the window right away may need a closer look. Oberflaeche.oeffnen can drop its wrapper. Whether its fenster lookup waits for the window still needs checking. In MsFrameTest, a probe frame whose initPanels records isEventDispatchThread should pin this down. The test calls start() from the test thread, flushes the queue with an empty invokeAndWait, asserts that the probe saw the event thread, and then disposes the windows.